The praise message list screen can crash or get stuck when the server response is incomplete. If a page comes back with no data array, the screen hits a null error. If the held count ever overshoots the reported total, load-more never switches off. A failed response with no result object also crashes while trying to show the error toast. The list should degrade gracefully in all three cases.

On a successful first page, the callback assigns mList straight from resultEntity.getRow().getData(). On later pages it calls mList.addAll on that same getter. A null data array from the server therefore either leaves mList null, so the later mList.size() throws, or makes addAll throw. After the data is merged, load-more is turned off only when mList.size() exactly equals getTotal(). If the total shrinks between pages, or duplicates push the count past it, equality never holds and the user can keep paging forever. The failure branch calls resultEntity.getResult().getMessage() without a check, so a missing result object crashes before finishRefresh or finishLoadMore runs.

I'm keeping the structure and hardening each spot. On page 1, a null list becomes an empty ArrayList, which also keeps later addAll calls working. On later pages, a null page is skipped, but finishLoadMore(true) still fires so the footer resets. I'm changing the equality check to >=, which is the real intent, and updating the comment to match. The toast is shown only when getResult() is non-null, and the refresh and load-more finish calls still run either way.

Tests should cover a null data list on page 1 and on page 2, a count above the total disabling load-more, and a null result on failure.